In the text history screen's click handler, the copy feedback snackbar uses a bare -1 for its duration. The share action builds its intent with literal strings such as "android.intent.action.SEND" and the extra keys. This hides intent and is easy to mistype. The code should use the framework's named constants and behave exactly as it does now.

TextHistoryClickListener's onClick switches on a mode. The first branch shows a Snackbar after copying, or tries to, and the code passes -1 as the duration, with a comment saying it means LENGTH_SHORT. The default branch shares the target text. It builds an Intent from the raw action string "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Everything works today. The issue is readability and the risk of a typo in a key, which would fail silently. I'm replacing the literals with Snackbar.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants carry the meaning themselves, so the explanatory comment about -1 can go.

I'm not changing logic. The snackbar still shows the same strings, the chooser and interstitial calls stay as they are, and the values are identical, so nothing changes at runtime. The same literals appear in the other click listeners for camera, offline text and voice. I'm cleaning those up together: progress bar visibility becomes View.VISIBLE, and the speech extras for language and prompt switch to the RecognizerIntent constants. A test should check that the share intent has ACTION_SEND, type text/plain, and the expected subject and text extras.